The QR scanning screen talks to the barcode library through short, unclear type and method names: a result type called `l` read with `a()`, hint keys under `e_2`, and exception types `i`, `d_2` and `f_2`. This is hard to read. It also ties the scanner to library names that may not match the ZXing release the project builds against. The live camera scan and the "decode a picked photo" path should use ZXing's ordinary public API. Scanning must behave exactly as it does now: same QR-only decoding, same UTF-8 hint, and the same "Scan failed!" outcome when nothing is found.

The activity currently imports six library types under opaque names and uses a few more by full path. `handleDecode` takes an `l` and reads its text with `a()`. `decodeImage` returns null for an empty path. Otherwise it builds a `Hashtable` of hints with `e_2.CHARACTER_SET` set to "UTF8", decodes the file with sampling options, and wraps it in `BitmapLuminanceSource`. That goes through `c_2` over `j`, and the result is handed to `com.a.a.g.a_2` via `a(binaryBitmap, hints)`. It catches `com.a.a.i`, `d_2` and `f_2` and prints their stack traces. From how they are used, these map directly onto ZXing's `Result`/`getText()`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader.decode`, and `NotFoundException`, `ChecksumException` and `FormatException`.

I want a strict one-to-one renaming, with no change to how decoding works. I could switch to a multi-format reader, or drop the hints table for an `EnumMap`. Either would change what gets recognised or how the charset hint is passed. The aim here is readability and matching the real library, not new behaviour. So I keep the QR-only reader, the raw `Hashtable`, the "UTF8" value and the three separate catch blocks that print and fall through. After the catches the method probably still returns null, which `DecodeRunnable` turns into the failure message.

Callers have to move with it. `DecodeRunnable` declares its local as `l` and sends `result.a()` as the message text. It needs `Result` and `getText()`, and it keeps the same null check and the same `what` codes. The helper classes under `com.mining.app.zxing`, such as `BitmapLuminanceSource`, `CaptureActivityHandler` and the camera and decoding classes, probably extend or pass the same library types. They still need a look so that every reference points at one library. Otherwise `handleDecode`'s new signature won't line up with what the handler calls it with. The build dependency should be the ZXing core artifact that provides these public names.

A test should pin down three things. First, `decodeImage` on a file holding a known QR code returns a non-null result whose text matches. Second, an empty or null path returns null without touching the decoder. Third, an image with no code returns null rather than throwing. That keeps `DecodeRunnable` sending its failure message.